The phone app gives no way to go through the extracts the box has detected and say which ones matter. Users can browse their sounds, but they cannot mark an extract as kept or ignored, send it to the trash, or take back a decision they just made. They want a place, reachable from the sounds screen, that sorts extracts into kept, to sort, trash and confirmed. Decisions should survive a flaky connection or a server that pauses review writes, and should end up on the server. The app should also say how many decisions are still waiting to be sent.

Today the sounds screen offers remote SD access and SD-card import, and the screen dispatcher only knows ACCOUNT, PHONE, INSTALLATION, IMPORTED and a settings fallback. Nothing reads the server's events for review, and nothing posts a review status. The activity already has the pieces I need: `work(...)` for background calls that return a UI continuation, `show(screen)` to redraw, `session` and `accessToken()`, and `ApiClient.json` for REST calls. So the need is a new screen number, CONFIRMATIONS, an entry in the sounds list, and the state that screen keeps: the last server rows, the health reply, the selected tab, and what the undo needs.

The server is only part of the truth. A decision first lands in a local journal, `ReviewJournal`, kept under the no-backup directory and keyed by user. Trashing is a separate pending operation in `LibraryActions`. What the screen shows therefore has to be a projection. I merge the server rows with the local ones using `CloudReviews.mergeLocal`, then apply the journal with `CloudReviews.project`, then overlay pending library actions with `LibraryActions.project`. I put that chain in one place, `libraryRows`, so the screen and the sender always agree on what a row looks like. The selection mode comes from `ServerSelection.negotiate` between the health reply and the cached mode, so a server that changes behaviour does not strand the phone.

Loading reads health and then pages through events with `NativeCore.call("page", …)`, stopping when `next_cursor` is null or after 20 pages, so a broken cursor cannot loop forever. After loading I record any pause the server reports, store the negotiated mode, and start sending. I could post each tap directly, but a failed post would then drop the decision. Queueing through the journal and draining it with `ReviewExchange.next/exchange/apply` survives going offline. The network adapter maps a 409 to `CloudReviews.Conflict`, so a stale revision makes the phone take the server's review instead of forcing its own. It maps `review_client_upgrade_required` and `review_writes_paused` to `Blocked`. The loop breaks when a row stays dirty while no pause is set, so one failing event cannot spin forever.

On the screen, the tabs show counts from `CloudReviews.visible` and a status line built from `pendingCount` and `retryCount`. When paused, the screen shows the mapped error, plus a retry action only if `ServerSelection.resumeAllowed(health)`. An undo action replays the saved previous row at the saved revision; passing a null status to `decide` means undo. Each card carries Garder and Ignorer buttons whose content descriptions include the kind and the time, so TalkBack reads which extract a button belongs to. Swiping a card trashes it. The trash appends an operation first and completes it only with the server's receipt, then reloads.

Edge cases to watch. Before health arrives, the screen shows a loading line rather than rendering with a null mode. Without a session it asks the user to sign in. A local failure while recording a decision must surface as a message and not crash. The undo only covers the single last decision. Parsing `started_at` assumes ISO instants, and any bad row falls to the catch that shows `localFailure`.

Tests should pin down four things. Keeping an extract reaches the server as `kept@1` and moves it to the Confirmés tab. A stale revision leaves the server's `unreviewed@3` and the row stays in À trier. A paused server keeps the decision on the phone, with the pause message and "1 décision(s) à envoyer" visible. A swipe trashes the row.